The role selector never shows the application title. In onInit it looks up its title label under a control name that is never set, so the lookup fails quietly and the header stays blank. The label should show the configured application title, or the application name when no title is configured.

In onInit the component works out applicationTitle, falling back to sApp when the title is null or empty. It then calls getControl(CONTROL_TITLE, Label.class) and sets the label. CONTROL_TITLE is declared as a public static String but is never assigned, so the lookup runs with a null name. The catch block that follows swallows whatever goes wrong, and the title silently never appears. The fix is to give CONTROL_TITLE the value "title" in its declaration, in the same constant style the class already uses for its NLS keys. That is simpler than adding a null check or giving the catch block more work, and a null check would only hide the failure again.

The name "title" has to match the control name in the component's page definition. That file probably needs checking or updating so a label with that name really exists. The stale comment about CONTROL_TITLE never being assigned goes away. A test should render the component and assert that the label shows the configured title, and that it shows sApp when no title is set.